The Android side of the wallet auth plugin, and the test host that drives it, are written against a home-grown binding and channel types with unclear short names (a `PluginBinding`, `w_2`, `o_2`, `g_2`, `M_2`, calls like `result.b`/`result.a`/`result.c` and `call.e`/`call.r`). Nobody can tell what these mean, and the plugin cannot register with a real Flutter engine as a normal plugin. The plugin, its handlers and its Robolectric test host should speak the standard Flutter embedding API, with the same channel names, routing and replies as before, so the code reads plainly and the tests keep passing.

Today `WalletAuthPlugin` is a plain class whose `onAttachedToEngine` takes a `PluginBinding`. It builds its method channel as `w_2(binding, METHOD_CHANNEL)` and its event channel as `PluginBinding.EventChannel`. Calls are routed by `call.e` to the first handler whose `methodNames` hold it, and anything unmatched gets `result.c()`. The test host, `PluginHost`, builds that same `PluginBinding` from the Robolectric application. It installs a Dart-side handler on the binding that answers custom-token requests with `result.b` or `result.a`. Then it drives the plugin through `binding.invoke`, `binding.listen` with a `g_2` sink, and `binding.cancel`.

These names hide the meaning. `a`, `b` and `c` stand for error, success and notImplemented. `e` is the method name and `r` reads an argument. The plugin also can't be handed to a real engine, because it doesn't implement `FlutterPlugin`. I want every piece to use `io.flutter` types: `FlutterPlugin.FlutterPluginBinding`, `BinaryMessenger`, `MethodChannel`, `MethodChannel.Result`, `MethodCall`, `EventChannel` and `EventChannel.EventSink`. The plugin then builds its channels from `binding.binaryMessenger`, the way a real plugin does.

Keeping a thin adapter that maps the old types onto the new ones is tempting, but it would keep the unclear names alive. Instead I'll switch each user directly. On the plugin side that means `WalletAuthPlugin`, `InitializePrivyHandler` (which now holds a `MethodChannel`), `SdkVersionHandler` and `ResultCallbackAdapter` (which now implements `MethodChannel.Result`). The `MethodHandler` base and any other handlers, such as the router and the stream handler, probably need the same treatment, and I still need to check them. In the test host, the invoke, listen and cancel helpers and the Dart-handler hook move off the binding and onto the messenger. So `PluginHost` keeps a `BinaryMessenger` of its own, builds the binding from the application plus that messenger, and calls `messenger.setDartHandler`, `invoke`, `listen` and `cancel`. Those are helpers for the test environment, not part of the production Flutter API, so the test-side messenger has to provide them.

Behaviour must not move. The channel names stay `METHOD_CHANNEL` and `EVENT_CHANNEL`. Unknown methods still get notImplemented. A missing custom token still gets the "NO_TOKEN" error with the method name. The one-line reply format ("success: …", "error: CODE message", "notImplemented") stays too. I need to be careful with `call.argument`, since it is generic. In Java, the casts that were explicit become inferred, and a wrong type now surfaces at the same point as before.

The existing `PluginHost`-based tests should pin this down. A known method like `setPubDevVersion` should answer `success: null`. An unknown method should answer `notImplemented`. A call that needs a token with `customToken` null should end in an error. `listen` followed by `cancel` should deliver events to `events` and then stop. If all of these pass unchanged, the switch preserved behaviour.